The course tokens built by `userCourseToken()` and `playBackCourseToken()` can contain the literal text "null" when the group id is missing. That produces a token that looks valid but names no real group. When liveId, groupId or userId is absent, the token should fall back instead of embedding "null".

Both token builders guard on `COURSE_DATA.liveId != null` twice and on `userId`, but never test `groupId`. The repeated liveId check looks like a slip where groupId was meant. Because of it, a null `groupId` passes the guard, and string concatenation turns it into "null" inside the token, for example "L1-null-U3-…". The existing comment even documents this. The fix is to replace the duplicated liveId test with a `groupId != null` test in both methods. Then any of the three missing ids leads to the existing fallback path. I'll also update the comment so it says a null liveId, groupId or userId takes the fallback. I'm not adding a separate null-to-empty conversion, because a token with an empty group segment would still look valid.

The fallback in `userCourseToken()` is the current time in millis, so a missing groupId now gives a changing value rather than a stable "null" string. Callers that relied on stability should probably be checked. Tests should pin the full format when all three ids are set, with the "-palyback" suffix for playback. They should also check that a null groupId no longer yields a token containing "null".